Callers of a plot model's content handler don't agree on what they get back. The exporter expects a PlotDataHandler with processData, and other callers expect PlotHandler, AnimationSource or different method names. Plot code should work against one common handler type, so export, kernel output, zoom and view commands all drive plot content the same way.

The exporter gets a handler from plotModel.createHandler() and stores it as a PlotDataHandler. It attaches a RenderCompletionListener and calls processData(data, null). Because processing finishes asynchronously, it then polls every 10 ms until the listener reports done. An interrupt is reported but does not end the wait. Elsewhere createHandler() hands back a PlotHandler, and the animation factory returns an AnimationSource. Callers use handle, applyDag, setDirty or setActive for much the same jobs. I'm moving everyone to a single PlotContentSource interface that has setExpression, addDag, resize, addListener and removeListener.

Here the work is just the import, the local variable's type, and processData becoming addDag with the same arguments. The null state still means there is no view state to restore. The polling loop and its interrupt behaviour stay as they are. RenderCompletionListener probably needs to be a Refreshable now, because addListener takes that type, and I still need to check it. A test should confirm that export still blocks until rendering completes. It should also confirm that a null handler skips the wait entirely.